When nobody is logged in, the user-id accessor returns null, but most of the app checks for a logged-out user by comparing the id with "". Logged-out users can therefore be misread as logged in. The id should read as "" when logged out, like the token and the other login fields, both before any login and after logout clears the stored login.

Today GetCzz.getUserId reads the stored "id" through stored(context, "id"), which gives null when nothing is saved. Its neighbours, such as getUsertoken, already give "" when logged out. Callers that test the id against "" get false for null, so they probably take the logged-in branch or fail on a later string call. I could add null checks at every call site, but the accessor is the one place that disagrees with the callers' convention. Switching it to storedOrEmpty matches the sibling getters and fixes all callers at once. Any caller that tests for null instead still needs a look, because that test will stop firing.

GetCzzTest has to assert "" rather than null for the logged-out id, both at the start and after SPUtils.clear. With the id now "", the company list probably takes a different path that reads each company's presentFlag. So the seeded companies in companiesAreListedByTypeAndTheirFollowToggles get presentFlag "0", so the fixtures look like real server rows and the test keeps checking listing by type and the follow toggles.